The Wi-Fi access-point controller still relies on an outside text-search helper just to check whether the board platform name contains "pioneer5_ad". Its wifiManager, context and apConfig fields are also reached from Java only through getters and setters. The controller should use the language's own string check, and Java callers should be able to read those fields directly as plain fields.

Today the class imports StringUtils from text.search for a single call. It reads "ro.board.platform" through ReflectionHelper, with empty as the default, and passes the result to StringUtils.contains with "pioneer5_ad". A match means the Wi-Fi state is left alone. Kotlin's own String.contains does the same substring check on the non-null String returned by the cast. I switch to it and drop the import. Other parts of the codebase are being moved off their odd helper classes too, with Intrinsics replacing b_2 in CarLinkNmeaListener and VideoReceiver, so this fits that work. I still need to check that StringUtils.contains had no special case for empty input. If it did, an empty platform string could behave differently now.

For wifiManager, context and apConfig, I add @JvmField so Java code reaches them as fields rather than through getX and setApConfig. That changes the Java-facing API, so any Java caller that uses those accessors needs a look and probably needs updating. A test should show that the "pioneer5_ad" platform still skips any change to Wi-Fi, and that an empty or different platform value does not.